The action and actor API that grandpa's scripted scenes build on has been renamed across the project. The per-frame hook is now `onTick` instead of `onUpdate`, and the track, walk-setup, track-entry and facing-direction members have new names too. `GrandpaSingleAction` still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new names so the single-action scenes keep working: the door peek, the candle peek-out and chicken feeding. Their timing, positioning and one-off effects must stay exactly as they are.

Today the inner actions of `GrandpaSingleAction` override `onUpdate`, read the first track entry through `spineActor.trackEntries[0]`, and advance the animation with `updateTrack`. The walk set-up calls `prepareWalk()` before queuing `MoveOffset` commands for the path from index 1 onward. The door scene sets facing by assigning `actorDirection = 2`. The base classes and sibling scripts (`GrandpaBase`, `Stand`, the dog and cat actions, the winter fishing scene) are moving to `onTick`, `advanceTrack`, `fireOnce`, `setupActor`, `getActor().getTrackEntries()` and `setActorDirection`. This file has to move with them.

The main risk is the hook rename. If the base still declared an open `onUpdate`, an old override would compile but would never run, and the door and candle actions would never finish. If the base dropped it, the `override` would fail to compile. I could add old-name aliases to the base class instead. I won't, because every other caller is switching, and two names for one hook invites exactly that silent-miss problem. So I rename the overrides and keep each body unchanged apart from the renamed accessors.

The behaviour to preserve sits in the branches. A null track entry counts as finished in the door action. In the candle action, a null entry ends the scene at once without resetting position or colours. Feeding scatters 25 feed a single time, once track time over duration passes 0.15, guarded by `feedEnabled`. `FeedChickenAction` passes a delay of 20 to `findPath`, and the other actions pass `doorDelay`. The door display is placed from the grandpa position, and its pseudo Z is set one above `SceneDepth.getMaxPseudoZ()`. All of this stays as it is; only the accessors change. I should also check that `getTrackEntries()` indexes like the old property and still returns null for an empty track, because the null checks depend on that.

A test should drive each action with ticks and check three things. The door and candle actions finish once the track entry completes or is null. `scatterFeed(25)` is called exactly once even across many ticks past the 0.15 point. The door action leaves the actor facing direction 2. A walk test should confirm that set-up runs before the path commands are queued and that `path[0]` is skipped. The other files that override the hook probably need the same sweep. Any remaining `onUpdate` override anywhere still needs a look.